The shared widget helper class has had its methods renamed, and the sibling widget services and the refresh job service are being moved onto the new names. The dark 4x2 widget's list factory still calls the old helpers: fillFutureItem, fillIndexItem, getCodeName, getString, getColor, getQuoteName, getChangeStyle and createEmptyView. It has to call the renamed helpers instead so the project builds against the new helper class. Nothing the widget shows should change: the same rows, texts, colours, arrows, click intents and fallback view.

The dark 4x2 service builds every row of its collection through WidgetUtil. The header row fills the future cell and the HSIS.HSI index cell, both with the dark flag set to true. It sets the HSIS.AOI name, and it sets the turnover from field "37", or a blank when the AOI quote is missing. It also sets the refresh time and the recent-list title. Each stock row sets text colours from colour resources, fills code, name, nominal, change and change percent from fields "34", "40" and "36", and asks for a change style. That style comes back as an int array holding colour, arrow drawable and visibility. When it is null, the code falls back to fixed colours and hides the arrow. If no row was built, the method returns an empty placeholder view.

WidgetUtil's methods now have new names, and the sibling services are switching over. The dark and light 4x3 services now call updateFutureRow, updateIndexRow, getIndexName, getStringRes, getColorValue, getQuoteSummary and getChangeColors. This file still uses the old names, so it probably no longer compiles. It also cannot stay on the old names while everything else moves. The job is a mechanical swap of each call for its counterpart with the same arguments. The dark flag stays true, the white base colour and the recent_list_high_dark colour are passed as before, and the null-quote ternaries are kept.

The mapping I trust least is the fallback at the end. createEmptyView becomes newFutureItemView. That name suggests a future-item layout rather than an empty one. I still need to check that the renamed helper returns the same placeholder RemoteViews as before, and that the name is not hiding a different layout. If getViewAt ever returns null, or returns a view the host cannot inflate, the collection widget breaks. getQuoteName becoming getQuoteSummary also deserves a look. It feeds ViewIds.name, so it should still return the short name and not a longer summary string.

I could add deprecated aliases with the old names to WidgetUtil, so this file could be left alone. I would rather not. The other services are being edited in place, and two names for each helper would let new callers pick either one. Changing the call sites keeps a single vocabulary. I will leave the logic around the calls as it is. That includes the local Context that shadows the field, the positional reading of rst, and the "HSIS.AOI" and "HSIS.HSI" literals. Changing any of them is outside a rename.

Edge cases carry over because the control flow stays the same. A missing quote still yields empty strings and an empty change string passed to the style helper. A null rst still takes the fallback colour branch with the arrow set to GONE. A missing AOI quote still blanks the turnover. The code should be searched for any remaining references to the old names, including the non-dark 4x2 service if there is one. Comments that name the old helpers should be checked too, since at least one sibling comment still mentions fillIndexItem and getChangeStyle.

Testing comes first from the build: the project has to compile against the renamed WidgetUtil. After that, the rendered dark 4x2 widget should match what it showed before. The header row should show the same future, index, AOI name and turnover values, and the dark styling. Stock rows with a null quote should be blank, with fallback colours and no arrow. Stock rows whose quote has a change value should get the colour and arrow from the style helper. Finally, a position that builds no row should return the same placeholder as before.